The GameCanvas field names no longer say what the fields hold. The companion's state is filed under "boss", the companion's shots are called "enemyShot", its orbiting shots are called "laser", and the real enemy shots are called "hostile". This makes the game code and its tests hard to read and easy to misuse. The fields need names that match their roles, and the play tests must keep checking the same behaviour.

GameCanvas uses misleading names. The companion that spawnEffect types 4 and 5 summon is stored in bossX, bossPattern, bossActive and related fields. Its eight shots live in the enemyShot arrays, and its twelve orbiting shots live in the laser arrays. The projectiles that spawnEnemyShot creates, which are the shots that actually hurt the player, live in the hostile arrays. A test that reads "a companion that fires" while checking bossActive and enemyShotActive shows how confusing this is. I am renaming by role. The boss fields become companion fields, the companion's shots become companionShot, and the lasers become orbitShot. That frees the enemyShot name for the former hostile arrays, which matches spawnEnemyShot. I am also renaming the player shot images by index.

The risky part is reusing "enemyShot". Every old use of enemyShot has to be renamed before any hostile use becomes enemyShot, or references will quietly point at the wrong arrays. The array sizes differ: the companion shot arrays have 8 slots, and the old hostile loops run to 16. A mixed-up reference would therefore probably compile and then fail at run time. So I need to update PlayTest, StagesTest and the reset in Phone together, and probably check every game-code use as well. No behaviour should change. The existing tests pin that down: the shot that passes through during invulnerability, both companion patterns, and the ninth enemy shot moving.